The main activity of the bird quiz app is hard to read and maintain because it relies on cryptic, single-letter class and method names for its base activity, toolbar setup, fragment transactions, colour lookups, navigation and alert dialogs. It also pokes directly into a dialog builder's internal fields to set buttons, title and message. Please make the activity use the standard, readable AndroidX APIs for all of this, and the clearer helper and sound-playing names used elsewhere, without changing what users see: the same menu, start screen, bar colours, dialogs, sounds and navigation.

Right now MainActivity extends a class called h, and almost everything it does goes through names whose meaning is unclear. The toolbar is set up with n(R.menu.quiz_menu) and z().x(myToolbar). The fragment manager comes from v(), and F() looks up the nav host fragment. The first screen is added by building a b.l.b.a_2 transaction and calling f(..., 1) and then c(). Colours come from b.i.c.a_2.a, the NavController from b.i.b.b_2.t, and navigation happens through navController.d. The watch-ad and rate-app dialogs are the worst part. Both build a b.b.c.g.a_2 and then assign the AlertController params fields g, h, i, j, d and f by hand, so which field is the positive button and which is the title is only clear from the comments.

What I want is the same behaviour expressed through public AndroidX calls. Each call maps onto a standard one by what it does where it is used. The base class becomes AppCompatActivity. The toolbar calls become inflateMenu and getDelegate().setSupportActionBar. The manager calls become getSupportFragmentManager and findFragmentById. The transaction becomes beginTransaction, add and commit, with the trailing 1 being the add operation. Colours go through ContextCompat.getColor, the controller through Navigation.findNavController, and navigation through navController.navigate. For the logging in navigateToMenuScreen, the field w becomes getId(), and j().K() becomes getChildFragmentManager().getFragments().

For the dialogs I could keep writing into AlertController params through some public route, but that still depends on internal field layout. AlertDialog.Builder already has setPositiveButton, setNegativeButton, setTitle and setMessage, and they take string resource ids directly, so the getText calls go away too. The listeners, the RateAppListener and CancelDialogListener, and the MyAlertDialogStyle theme all stay the same. Showing the dialog keeps the same create-then-show sequence it has today, only through create() in place of a().

Some of the other names are project code, not framework code. soundStore.play becomes playSound in setOptions and setSize. The helper in c.b.b.a.b.l gets the name QuizUtils, with openUrl for the birds link and randomInt for choosing a bird track. The fragments now import c.b.b.a.b.l.QuizUtils, so the helper class is probably being renamed along with this. I still need to check that SoundStore really exposes playSound with the same arguments, and that randomInt keeps the same range as a(1, 4). setSize maps 2, 3 and 4 to tracks and leaves everything else on BIRDS_1, so a shifted range would quietly change which sounds play. The interfaces QuizView, c.a.a.a.h and c.a.a.a.b_2 stay as they are.

This has to move together with the fragments. They cast getActivity() to MainActivity. QuizMultiChoiceFragment now sets backButtonDisabled, where it used to set answerPending, so I need to confirm that MainActivity declares a field with that name. The fragment overrides are also becoming onAttach, onCreateView, onResume and onViewCreated. If the activity still extended h while the fragments used the standard lifecycle, the pieces would not fit, so the base class and the override names should all move at once.

For testing, compiling is the first check, because any name I map wrongly will fail there. Beyond that, a test should confirm several things. The toolbar shows the quiz menu. On a fresh start the intro fragment is added to nav_host_fragment only when findFragmentById returns null. The status and navigation bars get birdquiz_blue_dk on Lollipop and later. Each dialog shows the right title, message and positive and negative labels, and the positive listener runs on tap. The birds menu item opens the link. navigateToMenuScreen reaches the menu fragment through action_global_menuFragment.